The home widget code calls Crashlytics and Volley in ways that are hard to read and that do not match the libraries' documented API. Event codes are logged through a single-letter Crashlytics method. Request methods are passed as a bare numeric literal with no indication of what it means. The same problems appear in the widget service, the application class and the encryption client. The code should call these libraries by their public, documented names, so that it builds against the published library versions and a reader can see what each call does. Behaviour must stay the same.

In the widget base class, the message handler reacts to the network timeout, network error and protocol error event codes. It logs a warning or info line, then records an "EventCode" value through `Crashlytics.a`, using the widget type and the event name as the value. If a refresh was requested, it shows the network error alert. The token-certify path and the later request path each build a `StringRequest` with `1` as the method argument. One has an inline listener and the other has listeners and a `getParams` override. It is unclear what `a` means, and `1` hides the fact that these are POSTs. Probably neither form links against the library as published.

The documented Crashlytics call for attaching a keyed string to crash reports is `setString`, which takes the same key and value arguments. So I can rename the calls in place and leave the formatted string exactly as it is. For Volley, `Request.Method.POST` is the named constant whose value is 1. Using it keeps the HTTP method unchanged and makes the intent visible. It needs an import of `com.android.volley.Request` next to the existing Volley imports. I could wrap these calls in a small helper instead, but that would add indirection and leave the real problem, the mismatched names, in place. Straight renames keep the control flow and the `refreshRequested` checks exactly as they are.

The same pattern runs beyond this class. The widget service has two POST requests built with `1`, under comments that say "1 = POST", and three `Crashlytics.a` calls. The application's `onCreate` sets up Crashlytics through an opaque chain and should use `Fabric.with(this, new Crashlytics(), new CrashlyticsCore())` with proper imports. The encryption client uses unclear Retrofit names that should become their documented equivalents, such as `create`, `enqueue`, `Callback`, `isSuccessful`, `body` and `errorBody().string()`. Other files probably need the same treatment, and I still need to check the rest of the project for similar calls.

For testing, there is no logic change to check. The key point is that the project compiles against the real Volley, Crashlytics/Fabric and Retrofit artifacts. A widget refresh should still send POST requests with the same parameters. On each of the three network failure codes, the same "EventCode" key and formatted value should be recorded, and the alert should appear only when a refresh was requested.